JobDetailViewModel.getJobState exposes its state through an unclear type, p8.t_2. Callers cannot read or replace the value without casting to another unclear type. The getter should return the standard coroutines MutableStateFlow, as SearchViewModel's getter now does, so state access is direct and consistent.

Right now getJobState returns jobState$delegate's lazy value cast to p8.t_2, a type whose meaning is unclear. The neighbouring SearchViewModel getter had the same shape. There, TextOrSearchLambda had to cast the result again to p8.k0_2 just to call getValue and j. That double cast is what I want to get rid of. I'm retyping getJobState as MutableStateFlow<ChatState>, importing kotlinx.coroutines.flow.MutableStateFlow, and updating the doc comment. The cast inside the getter stays; only its target changes. The comment's point that the state factory receives only 0 and no reference to the view model still holds.

I'm not wrapping p8.t_2 in an adapter, because the standard interface already gives callers getValue and setValue. This assumes the delegate really produces a MutableStateFlow, which I still need to confirm where jobState$delegate is initialised. Otherwise the cast fails at runtime. Any callers of getJobState that cast to p8.k0_2 or call j probably need the same update as TextOrSearchLambda. A test should read the job state, set a new ChatState through setValue, and check that the read returns it.